In the dictionary-loading method of DICManage, the local variable that collects rows from DAT_DIC is called dicMap, but it holds a List of List<String> rows, not a map. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds.

The method opens the task database and queries DAT_DIC by TABLE_NAME, ordered by ID cast to int. For each row it builds a List<String>, with PID added and NAME added after it among the values, and appends that to an ArrayList of lists. It then closes the cursor and database and returns the collection. The collection is called dicMap, which suggests a keyed lookup. Anyone reading the method or its callers could expect map semantics that are not there.

I'll rename it to dicList everywhere it is used in the method: the declaration, the add inside the loop, and the return. The return type is already List<List<String>>, so callers are unaffected and behavior does not change. This is pure readability cleanup, like the nearby work that removes an unused local list and swaps magic literals for named constants. No new test is needed. Existing behavior (row order and element layout per row) should still hold.